The profile popup's error handler still relies on opaque single-letter references: an unclear consumer interface, an unclear logger, an unclear toast helper taking extra numeric arguments, and an unclear `v()` call on the fragment. Anyone reading or changing it has to guess what each one does. The handler should use the project's readable RxJava, Timber, toast and dialog-dismiss APIs, matching the other live-room error handlers, while keeping today's behaviour: network toast, cancellation silence, not-found toast, then the final call.

Right now the handler implements an interface named `f`, takes a logger from `w3.a.a.c` that it never uses, and shows toasts through `j.h.a.d.f.n.t.b.M1(context, resId, 0, 2)`. Every path, cancellations included, ends in `this.fragment.v()`. The flow stays as it is. An `UnknownHostException` shows `R.string.error_network` if the fragment still has a context. A `CancellationException` shows nothing. Any other throwable runs the viewer-list refresh block when path is 1 and then shows `R.string.cant_find_pariticpant`. I keep all of that and change only the names: `io.reactivex.functions.Consumer`, `timber.log.Timber.asTree()`, `FormatUtils.showToast(context, resId)` and `fragment.dismiss()`. The sibling handlers (ProfileErrorConsumer, the LiveRoom error handlers, InviteErrorHandler) make the same swaps, so following them keeps these files consistent. I don't add a `<Throwable>` type argument or refactor further.

The risky part is equivalence. Dropping `0, 2` from the toast call assumes the two-argument `showToast` behaves like the old call with those defaults. It probably does, since the other handlers drop them the same way, but I should check that its duration is the one the old helper used. Replacing `v()` with `dismiss()` assumes `v()` dismissed the dialog; that needs confirming, including whether `dismiss()` is safe once the fragment is detached. A test should pin down the four outcomes: network error, cancellation, other error, and detached context. In each case it should check which toast, if any, appears and that the dialog is always dismissed.